The main menu activity and the other cleaner screens extend a base class named `l`. They set up the toolbar through a bare `a(...)` call and build their dialogs by writing to fields like `a_5.f`, `a_5.h` and `a_5.n` on a builder type `k.a_2`. Nobody can tell from reading them which field is the title, the message or a button, so every dialog edit is guesswork. Please move these screens onto the standard AppCompat activity and alert dialog APIs. The about dialog and the rating prompt must keep the same texts, button roles and listeners.

Today `MainActivity` extends `l` and installs its toolbar with `a((Toolbar) findCachedView(ViewIds.toolbar))`. Both dialogs are built by hand. The about dialog creates a `k.a_2`, then assigns strings and listeners to `a_5.f`, `h`, `i`, `k`, `l`, `n`, `o` and `q`, and finally calls `a()` to get a `Dialog`. The rating prompt does the same, except its third button goes through a method call, `a("later", NoOpClickListener.INSTANCE)`, rather than a field write. The names are unclear, and that is the whole problem: the code works, but there is no way to read intent from it.

From the order of the assignments I read the fields as pairs. `f` is the title and `h` the message. `i`/`k` is the first button's label and listener, `l`/`n` the second, and `o`/`q` the third. That order matches the positive, negative and neutral slots of an AppCompat alert dialog. So the about dialog becomes positive "okay" with `NoOpDialogListener.INSTANCE`, negative "view on play store" with `DialogClickListener(0, this)`, and neutral "visit developer page" with `DialogClickListener(1, this)`. The rating prompt becomes positive "let's go" with `RateAppClickListener`, negative "nope" with `PromptDisableClickListener`, and neutral "later". The `a(...)` call on the builder is probably the neutral-button setter. Reading it that way is consistent with it filling the one slot the field writes leave empty.

I'll extend `AppCompatActivity`, call `setSupportActionBar` for the toolbar, and use `AlertDialog.Builder` with `setTitle`, `setMessage`, the three button setters and `create()`. I could keep `l` and only wrap the field writes in local helpers, but that would just hide the unclear names behind a second layer. The base class already stands where `AppCompatActivity` would, so switching is the direct route. I'll keep `Dialog dialog = ...create(); dialog.show();` so the surrounding structure doesn't move. The comment above onCreate says setContentView must run before the first `findCachedView` call, and the order of those calls stays untouched.

A few details need care. The rating prompt's two listeners share the same `SharedPreferences.Editor` that the counter write below uses, and that sharing has to survive. I pass the same `editor` instance into `RateAppClickListener` and `PromptDisableClickListener`. The prompt still fires only when `promptAgain && promptCount == 5`, and the else branch still assigns `nextCount = promptCount`. I'm leaving that logic alone. Two different no-op listeners are in play, `NoOpDialogListener.INSTANCE` and `NoOpClickListener.INSTANCE`, and I'll keep each where it is now. Both have to be usable as dialog click listeners for the standard setters; that still needs a check.

This can't stop at one file. `SystemCacheActivity` and the Kotlin `OptimizerActivity` use the same `l` base, the same `a(...)` toolbar call and the same `k.a_2` builder. They need the same treatment: positive "yes" and negative "no" in their confirmation dialogs, with their existing listeners. `SystemCacheActivity` also imports `a.a.k.w` for the "Unable" text check, which is separate from this work and stays. Any other activity extending `l` probably needs a look too, and the AppCompat dependency must be present in the build.

For tests, I'd launch the about dialog and assert three things: the title "Easy Cache Wiper 3.0.2", the exact message text, and that the buttons carry the right labels in the right slots. Tapping negative should open the store page and tapping neutral the developer page. I'd then drive the prompt counter to 5 and check that "let's go", "nope" and "later" appear in that order. "nope" should disable future prompts through the shared editor. Finally, a check that each activity's toolbar is the support action bar would catch a missed toolbar setup.